The bookmarks list's scroll-based loading of more items is wired through the wrong hook. `getItemDecoration` hands back a scroll listener, and the layout-manager calls use unclear one-letter names. The list should load further pages as the user nears the end, consistent with the feed list.

Right now `BookmarksListViewModel` overrides `getItemDecoration` but returns a `RecyclerView.OnScrollListener`. That return type does not match what the name implies. The feed list view model has the same problem and is being moved to the same split: `getItemDecoration` returns an `ItemDecoration` (null here), and the pagination listener moves into `createScrollListener`. I'm matching that rather than keeping a wrapper, so the `RecyclerViewModel` subclasses stay consistent.

Inside `onScrolled`, the calls `F()` and `p()` are unclear. The feed list uses them as item count and last visible position, so I'm renaming them to `getItemCount()` and `findLastVisibleItemPosition()`. The local `firstVisibleItem` and the comment above it still describe a "first position", which now reads oddly against `getItemCount()`. That mismatch needs a second look.

The clamp to 0 for a negative value stays, and so does the early return when `NetworkUtils.isAppNetworkConnected()` is false. A test should check three things:
- the listener is attached through `createScrollListener`;
- `getItemDecoration` returns null;
- scrolling near the end requests more bookmarks only while connected.